ComponentConverterUtil no longer compiles against the generic ActionTimestamp type, because the timestamp accessors still use the raw form. Separately, initialising the file's string table can crash when the packed string data is empty, and decryptString throws on a missing entry. The accessors should accept arrays of any ActionTimestamp, and string lookups should degrade to an empty string instead of crashing.

ActionTimestamp now takes a type parameter, so the raw Array<ActionTimestamp> in the actionTimestamps field, setActionTimestamps and getActionTimestamps no longer type-checks. Callers probably hold timestamps with different element types, so I use Array<ActionTimestamp<*>> everywhere. A fixed type argument would force every caller to agree on one type, which is more than this holder needs. The Java callers of the @JvmStatic methods still need a look to confirm they compile with the wildcard signature.

The string table has a second problem. The run block that fills encryptedStrings loops with while (true) and calls packed.substring(pos, pos + length). When packed is empty, that substring call throws during initialisation. I break out of the loop before pos is advanced when packed is empty, which leaves every entry null. decryptString then hits encryptedStrings[idx]!! and throws, so it should return an empty string for a null entry. I leave the decoding of real entries unchanged. A test should check that initialisation succeeds with empty packed data and that decryptString returns "" for a missing index without touching decodedStrings.